The reverse-geocode callback in the map dialog compares the result code to a bare 1000 to decide success. The same magic-number checks appear elsewhere. We want every success check to use the SDK's named success constant, so the intent is readable and consistent across the app.

Right now `onRegeocodeSearched` in `DlgMapView` checks `code == 1000` before reading the first POI title into `tvAddress`. The number works, but a reader has to know the AMap documentation to see that 1000 means success. The start page has the same literal, plus a location check against a bare 0. The SDK exposes `AMapException.CODE_AMAP_SUCCESS` for search results, so I will use it here and import `AMapException` from the services core package. I am not wrapping the value in a constant of my own, because the SDK's name is the authoritative one and would track any change in the library.

The behaviour must stay exactly the same. The null checks on `result` and `getRegeocodeAddress()` stay, and so does the emptiness check on `pois`. The start page gets the same treatment, and its location error check uses `AMapLocation.LOCATION_SUCCESS`. A test only needs to confirm that a success code still fills in the address and that any other code leaves it unchanged.